Tapping an item in the home screen's latest-episodes headline row does nothing useful today. It should start playback of that episode, going through the usual ad flow, server chooser and quality selection, the same way other episode rows play content.

In HomeFragment I create a HeadlineAdapter alongside the other row adapters. Right now it only binds posters from PosterRowAdapter and has no click handling of its own, so its latest-episode items have no play path. The ad, stream and quality choosing logic lives in an AdPresenter in app.player.listeners. That class needs the activity, dataRepository and userSession, and the fragment already holds all three, so the fragment is the natural place to build it. I'll give the adapter a public presenter field, set it right after construction, and import AdPresenter. The adapter's onBindViewHolder will then route taps to presenter.open(media, position).

Passing the dependencies to the adapter's constructor is an option, but the other adapters here are built with no arguments, so assigning a field keeps this consistent. requireActivity() is safe at this point because the fragment sets up its adapters while attached. A test should check that the adapter's presenter is non-null once setup finishes, and that tapping a bound headline item calls open with that item and its position.